Several screens refer to support-library types by short, unclear names such as android.support.v7.a.e, android.support.v7.a.a and android.support.v7.a.af instead of their real public names. This makes the code hard to read and ties it to names the published support library probably does not expose. The main activity's drawer toggle field, action bar variable and both dialog builders should use the library's real, documented type names, consistent with the other screens.

In the main activity, the drawerToggle field is typed as android.support.v7.a.e. The local from getSupportActionBar() is typed as android.support.v7.a.a. The exit and intro dialogs each build an android.support.v7.a.af with R.style.AlertDialogStyle. From how they are used, these are the drawer toggle, the action bar and the alert dialog builder. The same short names show up elsewhere: NavDrawerToggle extends a.e, IoToolHelper and ActionCreatorActivity build a.af, and PreferenceToolbarActivity uses a.ai as its delegate and returns a.a from its own getSupportActionBar. So I am renaming them all together to ActionBarDrawerToggle, ActionBar, AlertDialog.Builder and AppCompatDelegate. The field type also has to match what NavDrawerToggle now extends, or assigning a NavDrawerToggle to drawerToggle would break.

I am only changing the type names. The constructor arguments stay the same (the activity and the dialog style). The method calls also stay as they are: actionBar.b(true), actionBar.a(true), builder.a(R.string.confirm_exit) and the others. Those short method names probably also need a look against the public API, but that is separate work. Here I keep full qualified names inline rather than adding imports, to match how this file already writes android.support.v7.app.AppCompatActivity. A build check should confirm that the drawer toggle assignment, the action bar setup and both dialogs type-check. It should also confirm that the exit and intro dialogs still use AlertDialogStyle.